The PercentIndicatorBinding class, and the other layout binding classes, implement a binding interface and use a child-view lookup helper whose names are unclear. We want them to use the standard AndroidX ViewBinding contract and lookup so they read clearly and work with code that expects real ViewBinding objects.

PercentIndicatorBinding implements g1.a_2 and, in bind, finds the isb_progress child through c.d_2.g, casting the result to TextView. If the lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Only the LinearLayout rootView is kept as a field. The names g1.a_2 and c.d_2.g don't say what they are. Probably they amount to the ViewBinding interface and ViewBindings.findChildViewById, so I'm switching to the AndroidX types. That makes the class usable anywhere a ViewBinding is expected and makes the lookup self-explanatory.

I'm keeping the null check and the exception text exactly as they are. The other binding classes that use the same helper need the same swap. I also need to confirm the viewbinding dependency is on the classpath. Once nothing references g1.a_2 or c.d_2 any more, those can probably go, but that needs a check. A test should bind a layout without isb_progress and assert the exception names that resource. It should also bind a complete layout and assert that rootView is returned.